A failed standby connect leaves the session open when the standby step throws, and failure paths keep a reference to a closed session that a later attempt could pick up. Also, a configured connect point is handled backwards, so a blank one is ignored and a set one takes the fallback branch. Both should behave correctly.

The code reads connectAddress from config.getConnectPoint(). It enters the connect-point block only when the address is not null, yet right after its trace message the block checks whether the address is null or empty. A null address skips the block entirely, and an empty string is treated as if an address had been given. I am changing the outer guard to the null-or-empty test so the block handles exactly the missing-address case. That leaves the inner check redundant, and the trace message in that block still needs a look. I still need to confirm how the code after the block uses a real address.

On the session side, two failure paths call sess.close() but keep sess set. That is probably harmful if sess outlives the call. The VxxStandbyException catch shows the error box and returns null without closing anything. I am making every failure path close the session and set sess to null. Tests should check that a blank or missing connect point takes the intended branch, and that each failure return leaves sess closed and null.